The waiting room fragment cannot be built against the project as it stands. Its countdown is wired through a chain of helper wrappers, and those wrappers make the simple per-second timer hard to follow. Its `@BindView` fields name no view ids, so the title, banner, share icon and failure text are never bound. It also refers to an outdated ad-free flag, ad-request builder and click-throttle location. The screen should compile again and bind its views correctly. It should hide the banner for ad-free users and count down once per second on the main thread, stopping cleanly when the fragment goes away.

Right now the countdown in this fragment is assembled from pieces whose purpose is unclear. A `CallableSource` wraps a `MultiTaskCallable(this, 0)` and is delayed by one second. Then there is an `is ValueProvider` check that picks either `toPublisher()` or a `SourceAdapter`. That result is repeated `countdownSeconds` times, null-checked through `ObjectChecks`, and wrapped again in another `CallableSource`. Finally it is subscribed with an `IntConsumerAdapter(this, 7)` and a `ConsumerAdapter(13, ExceptionHandler(16))`. The handle is a `SubscriptionHandle` that is released through `Disposal.dispose`. Nothing in this chain says what each tick actually does to the fragment. The numeric arguments in particular are opaque.

The intent is spelled out in the comments: a one-second delayed source, repeated `countdownSeconds` times, so one emission per second. RxJava expresses that directly. I'll use `Flowable.fromCallable { this.countdownSeconds }` delayed by one second, repeated `countdownSeconds` times, observed on `AndroidSchedulers.mainThread()`. Each tick sets `countdownSeconds` to the emitted value minus one. The field becomes a plain `Disposable`, and the three teardown points call `dispose()` on it.

I'll keep the existing semantics. The early return when `countdownSeconds <= 0` stays, and any earlier subscription is disposed before a new one starts, so only one countdown runs at a time. Both `onDestroy` and `onDestroyView` keep disposing, so whichever runs first stops the timer.

There are a few details to get right in the new chain:
- `fromCallable` reads the field lazily on each resubscription, so every repeat sees the value the previous tick wrote. That is what makes the count go down rather than emit the same number.
- `delay` runs on a background scheduler by default. The `observeOn` to the main thread keeps the field write on the UI thread alongside everything else the fragment touches.
- I'm passing an empty error handler on purpose. Without one, an error would surface as an unhandled-error crash; the old code also supplied an error consumer.
- The repeat count is taken when `startCountdown` runs, so the number of ticks is fixed at that moment even though the field changes afterwards.

The view binding is simply broken. Bare `@BindView` carries no id, so I'll add `R.id.title_textView`, `R.id.banner`, `R.id.share_imageView` and `R.id.failed_textView`. The call becomes `ButterKnife.bind(this, inflatedView!!)`, which takes the target first and the source view second. That is the reverse of the current `ButterKnife.a(inflatedView!!, this)` call.

The surrounding references also need to follow what the project now exposes. The ad-free check becomes `UserProfile.adFreeOrUnlockedCache`, the banner request comes from `GridLayoutHelper.createAdRequest()`, and `ClickThrottle` is imported from the `throttle` package. The import list shrinks to match. Other screens are moving their Rx code to `io.reactivex` types in the same way; the countdown presenter and the singleplayer activity switch to `Disposable` too. So this fragment should fit the direction the rest of the code is going, and its callers probably need no changes, though that is worth checking.

A test should pin down the following. Starting a countdown of N produces exactly N ticks, one second apart, and `countdownSeconds` ends at 0. Starting again mid-countdown disposes the first run, so ticks don't double up. Destroying the view stops further ticks. A zero or negative start does nothing. For the layout, all four bound views should be non-null after `onCreateView`, and the banner should be `GONE` when the ad-free flag is true.